When the first data batch arrives from any Polar stream (accelerometer, gyro or the third stream handler), the device should switch to STREAMING and cancel the connect timeout exactly once. Today each handler reads the state first and then tries to set it, so the decision is split across two steps. Make the transition decision a single step.

Today onAccelerometerData, onGyroData and the third stream callback each call getState(), compare it with PPGDeviceState.STREAMING, and only then call setState(STREAMING). Timeout cleanup (removing timeoutRunnable from timeoutHandler and calling stopTimeoutThread) runs when both checks pass. The comment above the block says that later batches, and batches from other streams arriving at the same moment, skip this step. The separate read cannot guarantee that, because two streams can both read a non-STREAMING state before either one writes. So the "once" behavior already depends on what setState returns, and the earlier read adds a second, non-atomic check on top of it.

I'll remove the getState() read in all three places and branch only on setState(PPGDeviceState.STREAMING). This is correct only if setState returns true just for a real transition, that is, false when the state is already STREAMING, and does the check and the write together. That is probably the intent behind the comment, but I still need to check setState in the base class before relying on it. A test should deliver first batches from two streams at the same time and assert that the timeout cleanup runs once, and that later batches leave it alone.